The two size states in ComposeBlockLambda are cast to the opaque type `I0.c0_2`, which hides that they are mutable Compose state. The casts should use a clearly named mutable-state type so the code reads accurately and matches the renamed state type used elsewhere.

Both composition branches remember a size holder created by `I0.b_2.t(new R1.l_2(0L))` and store it through `composer.f0`. They then cast the remembered object to `I0.c0_2` and keep it in `sizeState` or `sizeState2`. That type name says nothing about the object. It is probably the mutable state interface, since `t` looks like a state factory seeded with a zero size. I am changing both casts to `state.MutableState`. The runtime object and the remember logic do not change: the `I0.n_2.a` sentinel check, the `h` change detection and the center rebuild all stay as they are.

This only works if `state.MutableState` exists with the methods that later code calls on `sizeState`. Other files that name the old type need the same change, or the project will fail to compile. I will check that every use resolves. A compile plus the existing behaviour tests for this block are enough to confirm nothing changed.